Several Robolectric test classes seed a customer's server cart by building the same add-to-cart request inline, field by field. The copies have drifted: one checks the status code and the others do not, and none set delivery type or add-ons the way the app does. Cart seeding should be shared, checked, and match what the app sends.

Today CartActivityTest builds an AddToCartModel for product 107 with quantity 2, an empty SpecificationID, the customer ID and a BaseObject("A"). It posts that through RetrofitClient.getInterface().cartProductPOST and ignores the response. AccountFragmentTest and OutletMenuListActivityTest do the same thing. MainActivityTest has its own private addToCart that asserts a status code of 1 but never sets SpecificationID. None of these requests carry a DeliveryType or add-on components, yet the app sends the stored order type's default code. So a seeded line can differ from a real one, and a failed post goes unnoticed.

I'll put one addToCart in ServerTestBase and have every subclass use it. It takes a product, quantity, specification ID, specification search and optional component IDs. It sets DeliveryType only when AppData holds an order type, because some tests don't store one. It asserts status 1. This class then calls it with empty specification fields and drops the three imports it no longer needs. The tests should still see the cart list and the badge counts they expect.